The fragments open the shared preferences file with a bare literal 0 for the mode, which hides the intent. Every call that opens "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY" should spell out the private mode explicitly, so readers don't need a comment or documentation to know what 0 means.

In PetWashMemberClubFragment's onViewCreated, the preferences are fetched through AppManager.getInstance().getSharedPreferences with the key string and the literal 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE, but the number says nothing. One sibling fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already needs explaining. I'll pass Context.MODE_PRIVATE instead. The value stays identical, so the logged-in flag read right after behaves exactly as before, and no migration or data concern arises.

The same pattern appears across the other fragments (fleet, member club select service, QR code timer, update plan, check-in, and the Moneris balance fragment at several call sites), so I'll switch them all together and drop the now-redundant comment in the check-in fragment. Each file needs android.content.Context imported if it isn't already. That still needs a look per file, since a missing import is the only way this breaks the build. No behavioural test is needed beyond the app compiling and the existing login checks still reading the same preferences.